The field that holds the top edge of the band where dragonflies reappear is called `_dragonfly1range`. That name is misleading. It is not a range or a span. It is the lower bound passed to `Rnd` alongside `_dragonfly1max`. Anyone reading or testing the wallpaper service has to work out that "range" means "minimum". I'd like the name changed so the pair clearly reads as a min/max band. Nothing else should change: the portrait and landscape proportions and the respawn logic for both dragonflies stay as they are, and the tests should use the new name.

Right now, when the screen changes, the surface setup picks the orientation from `_screenwidth` and `_screenheight`. It then sets two integers from `_layoutvalues.Height`. In landscape, `_dragonfly1range` is 0.26 of the height and `_dragonfly1max` is 0.45. In portrait they are 0.31 and 0.75. The comment above them calls this the vertical band where the dragonflies reappear. Whenever a dragonfly leaves the screen, its y is redrawn with `Rnd(_dragonfly1range, _dragonfly1max)`. That covers dragonfly 1 passing `Width+100` or falling past `Height+80`, and dragonfly 2 passing `-100` or falling past `Height+80`. The field is also declared and reset to 0 in the globals initialisation.

The trouble is purely the name. "range" suggests a width or a span. But the value is used as the inclusive first argument of `Rnd`, which makes it the band's lower y bound. Someone could easily think the band runs from `_dragonfly1max - _dragonfly1range` to `_dragonfly1max`, or try to "fix" it by adding it to a base. The test helper `assertInBand` already treats it as a minimum, checking `y >= _dragonfly1range && y < _dragonfly1max`, so the code and the name disagree.

I'll rename it to `_dragonfly1min`, which pairs naturally with the existing `_dragonfly1max`. I considered also dropping the "1", since dragonfly 2 reuses the same band. That would touch `_dragonfly1max` too and widen the change for no behavioural gain, so I'll keep the rename minimal and symmetric with the existing max field. I also considered storing an actual span and computing max from it. That would change the arithmetic and the values the tests pin, and "min" already describes what the code does.

Every reference has to move together, or the build breaks: the static declaration, both orientation branches in the surface-changed code, the four `Rnd` calls in the two dragonfly update paths, and the reset in the globals initialisation. Since the field is public static, other code outside this class may read it. The test class does, in the orientation test and in `assertInBand`. Those need updating in step. I should search the project for any remaining `_dragonfly1range` before finishing. The field is probably generated from a Basic-style source, so the matching declaration there likely needs the same rename, and that still needs a look.

There are no new edge cases, because the values and the `Rnd` bounds are unchanged. One thing I'll keep exactly as it is: the band is still derived from `_layoutvalues.Height` in both orientations. The reset to 0 still happens at initialisation, so before the first surface change both bounds are 0, just as before.

For tests, the existing orientation test should keep asserting that portrait gives `(int)(height*0.31)` and `(int)(height*0.75)`. After the surface is changed to swapped dimensions, landscape should give `(int)(height*0.26)` and `(int)(height*0.45)`, now read through `_dragonfly1min`. `assertInBand` should check `y >= _dragonfly1min && y < _dragonfly1max`, which pins the respawn y of both dragonflies to the half-open band. If those pass with only the identifier changed, the rename is behaviour-preserving.